When the app is run on the host and let settle, view animations from android.view.animation that start during a draw never progress past their first frame. Screens that depend on such animations stay stuck mid-transition. Settling should carry these animations through to their end, as a device would.

Right now settle loops a fixed number of times. Each pass idles the main looper by 500 ms, draws the decor view into a bitmap-backed Canvas whenever it has a size, and then sleeps. That drawing is enough to move scrolling views such as a pager's page change. A view animation, though, reads the attach info's drawing time to decide how far it has progressed. On a device, ViewRootImpl.draw sets mDrawingTime to the frame's time. Here nothing draws through a surface, so the field stays 0 and an animation started by a draw keeps reporting its first frame.

My fix is to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() just before each root.draw. That way the animations see the looper's advanced clock and finish. I reach both fields through ReflectionHelpers because they are hidden fields. I skip this when mAttachInfo is null, which is the case for a detached view. A test should start a view animation on a shown view, settle, and check that it has reached its end state.